Game item buttons created off the UI thread, such as on a network thread, do not get their image. Setting the item image right after construction fails instead of showing the icon. Buttons should display their picture regardless of which thread created them and set the image.

Right now `setItemImage` decodes the bitmap on the calling thread and also looks up `R.id.game_item_image` there. Only `setImageBitmap` is posted through `parent.parent.runOnUiThread`. The button's layout inflation is probably posted to the UI thread as well. So when a `GameItemBtn` is built on a background thread and `setItemImage` is called straight away, `findViewById` runs before inflation has happened. It captures null, and the posted runnable then dereferences that null.

I'll keep decoding on the calling thread so the UI thread doesn't do the bitmap work. The view lookup moves into the posted runnable, so it runs after the earlier-queued init. I still need to check the case where `setItemImage` is called on the UI thread itself, because `runOnUiThread` then runs immediately and might get ahead of a queued init.

The test should build the button and set `R.drawable.w1` on a separate thread, then drain the UI queue. It should assert that the image view has a non-null drawable.